Several Robolectric screen tests each repeat the same four-line setup to start an activity the way App's lifecycle callbacks do. The copies are easy to get out of step with App's real behaviour and clutter every test. Tests should start screens through one shared helper instead.

Today each test, BankRegistrationJobTest among them, starts its screen by hand. It asks the component's dispatchingAndroidInjector to inject the activity. It then registers a FragmentLifecycleCallbacks wrapping an InjectorFragmentCallback on the supportFragmentManager, passing a recursive flag that is false here and true in some other tests. Finally it calls setup on the controller. Some tests keep the returned activity and others use controller.get() before setup. I want one top-level extension on AppComponent that takes the ActivityController and the recursive flag, does the injection and registration, runs setup and returns the activity. Returning the activity means the tests that assign the result and the tests that ignore it can both use it.

The flag has to stay a parameter, not be forced to true. BankRegistrationJobTest and the card tests pass false, while the card list, settings, cart and registration tests need child fragments injected too. Each caller should keep exactly the value it passes now. Once the helper exists, imports of FragmentLifecycleCallbacks, and in some files InjectorFragmentCallback, become unused and should go. I still need to check whether this file uses InjectorFragmentCallback anywhere else before dropping that import. The existing tests are the check: their assertions on injected fragments should still pass unchanged.